Turning sleep mode on from the user center does nothing. Whatever the user picks, the server receives "not sleeping" and the local current-user cache is set to false. Sleep mode should be sent and cached exactly as the user chooses, so it can actually be enabled.

Right now this function in UserCenterViewModel takes a `sleep` argument and then ignores it. The request goes out as `UpdateSleepBody(false)`, and on a status 0 response `CurrentUserHelper.updateSleep(false)` runs. The comment above the call even notes that the argument does not change what is sent. So a call meant to enable sleep actually disables it. The LiveData still posts true, which means the UI reports success while the state stays off. The cause is the hard-coded false in both places.

The fix is to pass `sleep` through to both the body and the cache update. The two must stay in step so the cache matches what the server accepted. I also need to rewrite the comment so it stops describing the old behaviour. The failure paths stay as they are: a null response, a nonzero status, or an exception still post false, and the cache is left alone. A test should check that calling with true sends `UpdateSleepBody(true)` and sets the cached sleep to true only on status 0.